Reviews and their photos that are saved for upload have nowhere to wait in the upload manager, so the app cannot hold them on the device until they are sent. The upload manager should keep a queue of these uploads, oldest first.

The upload manager today broadcasts draft updates to its listeners and sends profile photos, but it keeps no record of pending review uploads. The common helper that saves an upload object serializes it into an UploadRecord, and then needs somewhere to hand that record. I am giving the singleton a public list of queued records and a method that appends to it. The singleton is the natural owner because callers already reach it through getInstance(). Appending keeps the records in arrival order, which gives the oldest-first order the doc comment promises.

The list is a plain ArrayList that callers can read directly. Whether saves can come from more than one thread still needs a look. The record type lives in the upload db package, so its import comes along. A test should queue two records and check that both appear, in the order they were added.